When the server answers a comment deletion with code 490, DeleteComment tries to show the permission-denied toast directly from its response handling. That handling probably runs off the main thread, so the toast may never appear or may crash. The user should reliably see the toast.

Today DeleteComment parses the response code. A 0 sets deleteSucc to true. A 490 calls Toast.makeText with the app context right there and then returns deleteSucc. Toast.makeText needs a Looper on the calling thread. HTTP response parsing in these HttpTemplate subclasses probably runs on a worker thread with no Looper, so the call can throw, or the toast fails to show. The same pattern exists in the sibling request classes, and they need the same treatment.

I'll post the toast to a Handler built on SnApp.getAppContext().getMainLooper(). This works from any thread and leaves the return value alone: false for 490, true only for code 0. Calling Looper.prepare on the worker thread would leak loopers, so I'm not doing that. Posting is asynchronous, so the method returns before the toast appears. A test should check that a 490 response, handled off the main thread, returns false without throwing and queues the toast on the main looper.